The level-select screen mishandles input and teardown. When a popup is open, a touch-down reaches it as a drag and a drag reaches it as a touch-down. Key presses never reach the popup; instead they recompute the button layout and resize every stacked popup, with the key code used as a size. When the level select is replaced by another view, nothing is freed: popups, Spine players and the map stay in memory. The play button is also never looked up from the GUI map. Popups should get the right events, and leaving the view should release its resources.

Right now the screen forwards pointer events to the top of `viewStack`, but the two forwards are crossed. `onTouchDown` calls `onPointerDrag` on the top popup, and `onTouchDragged` calls `onPointerDown`. Any popup that tracks a press and then a drag, such as a scroll list or a slider, sees the sequence backwards. The fix is to swap the two calls back. The early `return` and the `inputEnabled`/`loaded` guards on the screen's own path stay as they are.

The override named `onSizeChanged(int, int)` is the entry point `GameManager.onKeyDown` reaches; why it carries that name is unclear. The current body treats its arguments as width and height. It calls `computeButtonLayout` and `onViewportChanged` on every stacked popup, so each key press relayouts the screen with nonsense dimensions, and the popup never learns a key was pressed. I am keeping the signature, since that is what the manager calls, but treating the arguments as key code and type. The body will hand `keyCode` to the top popup's `onKeyDown` when one is open, and do nothing otherwise. I still need to check where real resizes reach this screen now that this path no longer calls `computeButtonLayout`.

`onResume` is likewise the hook called on the view being replaced, for example by `GameSettings.changeViewWithAds` or a bundle reload. Today it only recomputes the layout, which is wasted work on a view that is going away, and everything it owns leaks. It should tear down instead: call `clearListeners`, then `ResourceReleaser.releaseAll()` for the cached statics and the map. I am putting the per-screen cleanup in an override of `clearListeners`, so any other caller of that method gets the same teardown. The override pops and disposes each popup from the top down until the stack is empty. It then calls `disposeResources` on `hudPlayer` and `markPlayer` when they are non-null and nulls both, clears `loaded`, and finally calls `super.clearListeners()`. Disposing a popup could plausibly call back into the view, so a `clearing` flag makes a re-entrant call a no-op and is reset at the end. Clearing `loaded` also makes the screen's own touch path ignore late input.

For the play button, I am typing `primaryButton` as `ActionButton` and filling it from `GameMap.namedEntities` under "playButton" right after `refreshLevelNodes`, once the map is loaded. Two cases need a check. If the map lacks that entity, the field becomes null. If the entity is some other type, the cast throws. I should confirm the level-select GUI map defines the button with that name and type.

Tests should pin down several things. A down event must reach the top popup's `onPointerDown` and a drag its `onPointerDrag`. A key press with a popup open must reach `onKeyDown` and must not relayout anything. Replacing the view must leave `viewStack` empty, every popup disposed once, both players null, and `loaded` false. A second `clearListeners` call, nested or afterwards, must not throw or dispose anything twice.